The ad listener for the particle chooser screen extends an unclear base class, `b_2`, and overrides the opaque methods `a(int)` and `d()`. It should use the readable Google Mobile Ads `AdListener` callbacks, so it is clear that the banner appears once an ad loads and a failed load is simply passed to the base class.

Today `ParticleAdListener2` extends `com.google.android.gms.ads.b_2`. Its `a(int)` override only calls super. Its `d()` override calls super and then sets `adView` on `Choose_Particles_Activity` to `View.VISIBLE`. The names give no hint that `a(int)` is the failed-load callback and `d()` is the loaded callback. That makes the code hard to follow, and it depends on an odd base type. I will switch the base class to `AdListener` and rename the overrides to `onAdFailedToLoad(int)` and `onAdLoaded()`. The behaviour stays the same: a failure defers to the base class, and a load makes the banner visible after super runs. I will reword the comment to match.

This class keeps its current name. The sibling listeners lose their "2" suffix in the same sweep. Every other subclass of `b_2` has to move at once, because they all share that base class. That includes the close listeners, whose `a()` becomes `onAdClosed()`. Call sites that construct the renamed siblings also need a look. A test should check that `onAdLoaded()` shows `adView` and that `onAdFailedToLoad` leaves its visibility unchanged.